When the inspection main screen is recreated, for example after a rotation or after the system kills and restores the process, the three inspection tabs (statistics, data, tasks) get brand-new fragment objects. The fragments the system has already restored sit alongside them. The activity's own references, such as the data fragment it calls into after initialisation, then point at instances that may not be the ones on screen. The screen should reuse the restored tab fragments so that state and callbacks reach what the user actually sees.

Right now the setup code always calls DjtjFragment.newInstance(), DjsjFragment.newInstance() and DjrwFragment.newInstance() and adds them to list_fragment. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the old fragments. The pager adapter probably hands back those restored instances by tag, so the new objects are never attached. mDjsjFragment then refers to a detached fragment, and postInitData calls into that instead of the visible one. Any state the restored fragments kept is also effectively orphaned.

The smallest fix is to look each class up in getSupportFragmentManager().getFragments() before constructing it, and fall back to newInstance() when nothing matches. I'll use a small generic helper that checks cls.isInstance and returns the cast match. Matching by class rather than by the adapter's generated tags avoids depending on how the adapter names its fragments. That holds because each tab is a distinct class and there is only one of each. If two tabs ever share a class, this approach breaks, and tags would be needed instead. getFragments() returns only the top-level fragments of this manager, which is what I want here. I still need to check that the adapter type and its tag scheme match these restored instances. A test should rotate the screen, or use "don't keep activities", and confirm that mDjsjFragment is the same instance the pager displays, with postInitData reaching it and no duplicate fragments left in the manager.